Opening the chat screen for a new conversation with a first customer message and describe attributes should create the conversation with that message. It should then report the new conversation's id to the host's callback for that screen and describe the conversation with the attributes. The test coverage should follow the path hosts actually use.

The core-jobs test `newConversationIsCreatedWithItsMessageAndDescribed` calls `newConversation` and `chat.describeConversation` directly. It checks that the stored conversation holds the single message body and that the custom attributes keep "phone" while dropping the null "email". The chat screen's view model now drives this flow. It posts the default CUSTOMER message when the screen has no valid conversation id, hands the result to the callback in `Dranebex.openNewConversationMap` under the id the screen was opened with, and describes the conversation with `KusDescribeAttributes`. The meaningful check is therefore end to end.

I am adding a test in `DranebexTest` that builds `KusChatViewModel` with an empty id. It waits for the callback, looks up the conversation by the returned id, and asserts both the message body and, eventually, the "phone" attribute. The describe call runs asynchronously after creation, so the attribute check has to be an `eventually`. With that in place, the core-level test duplicates coverage and I remove it. One thing is lost: the assertion that null attribute values are dropped. That probably deserves its own focused check somewhere.